Play_Games has a few small bits of noise that make it harder to read. The two countdown timers, for the piano and slot games, append an empty string to a value that is already a formatted string before showing it. The prize-winners loop stores each rank in a temporary variable that is used only once. These should be tidied so the code says what it means. Timer text and winner lists must look exactly as they do now.

In both onTick handlers, `time` comes from String.format, so `time+""` only builds a second, identical string on every tick. Passing `time` straight to setText on timer_piano and timer_slot gives the same text. In the prize-winners loop, `c_code` holds String.valueOf(winner.get("Rank")) and is added to `rank` on the next line. It is probably a leftover name. Inlining the call keeps the behaviour, including the "null" text String.valueOf gives for a missing Rank. I leave `winner.get("Prize")+""` alone. There the concatenation does real work on an Object, and swapping it for String.valueOf is a separate, if harmless, choice.

This is a behaviour-neutral cleanup, matching similar tidying elsewhere, such as the inlined Intents in Earn_Coin. Nothing else has to change for it. A test only needs to pin down that the timer labels still show the formatted countdown while running. It should also check that the rank and prize lists fill in the same order from the query results, with a missing Rank still coming out as "null".